The OTP validation callback logs its failure cases through `Timber.a.a(...)`, which isn't the normal Timber API. It should log through the standard Timber debug call so it matches the rest of the app, builds cleanly and the messages show up in debug logs.

In `OTPValidateCallbackImpl`, four handlers each log a string close to their name (two drop the second "O" of "OAuth") and nothing else. Those are `onOTPInvalidAuthorizationMethod`, `onOTPAuthorizationFailure`, `onOTPOAuthMFARequired` and `onOTPOAuthUnauthorizedUser`. They all call `Timber.a.a(...)`. It's unclear what `Timber.a` refers to, and it isn't the regular Timber entry point. Other places in the project use the same odd form, such as `Timber.a.a` and `Timber.a.d(e)` in `PdfPrintAdapter` and `Timber.c(...)` elsewhere, and those are being moved to the standard `Timber.d`/`Timber.e` too. This class should follow the same convention.

I'm choosing `Timber.d` over `Timber.e`. These are expected server-side outcomes reported with a tracking id, not exceptions, and debug level fits plain trace messages. The message strings stay exactly as they are, and the `trackingId` and `businessErrorCode` parameters are still not logged. Nothing else about the handlers changes, so there's no behaviour to test. The main check is that the class compiles against the real Timber API. After that, I should probably look over the remaining handlers in the file for the same pattern.